The launcher's overlay-permission result handler has to be attached to the checker's current callback interface. After an overlay-permission check, a granted result must still start the pad launcher. A denied result must still log the missing permission and close the launcher activity, so startup stays correct.

Right now PermissionResultCallback implements OverlayPermissionChecker.Callback and marks onPermissionResult(boolean) with @Override. When show is true, it calls LauncherActivity.runStartPadLauncher with the held activity. Per its doc comment, the other branch logs the missing permission and finishes the activity. The checker probably expects its other callback type now, Callback2, so I am moving the class to that interface. I am not wrapping the old interface in an adapter, because the class is small and used in one place. The body of onPermissionResult stays the same.

I am also dropping the @Override annotation. The same cleanup is happening in SongClickListener and GameScreenStateListener. Without the annotation, the compiler no longer proves that onPermissionResult actually implements a method of Callback2. So I still need to check that Callback2 declares exactly onPermissionResult(boolean), and that the checker calls it. If it doesn't, the launcher would silently never start or finish. A test should drive the checker with both results: true must reach runStartPadLauncher, and false must finish the activity.